The image selection screen and the listeners around it use bare numbers where Android already has named values: visibility 8, snackbar duration 0, scroll state 0, and preferences mode 0. There are also leftover pieces that nothing reads, such as a public defaultIndex constant that other classes copy into unused locals. ErrorDialog is built with a trailing integer whose meaning is unclear. I want this code to read plainly, using the framework's names and dropping the dead constant and the unclear extra argument. Behaviour should stay exactly the same, so the code is easier to maintain without changing what users see.

Today SelectImagesFragment passes literals that only make sense with a comment next to them. setupModelSpinner opens the "Waifu2x" preferences with mode 0 and hides the model label and spinner with setVisibility(8). The scroll listener tests newState == 0 before it shows the buttons again. The swipe-to-remove handler builds its "image removed" snackbar with duration 0, and a comment is needed to say that 0 means LENGTH_LONG. Both catch blocks create ErrorDialog with a fourth argument, 8 for the SecurityException branch and 12 for the general one, and nothing explains those values. At the bottom of the class, defaultIndex = 0 is public and static. ProcessOptionsClickListener and PickImagesClickListener read it into locals that they never use.

The fix is to swap each literal for its named constant: Context.MODE_PRIVATE, View.GONE, RecyclerView.SCROLL_STATE_IDLE and Snackbar.LENGTH_LONG. They have the same values, so behaviour does not change. I considered adding local constants in the fragment, but that would only repeat names the framework already gives us, so I use the framework names directly. The snackbar comment no longer needs to explain the duration, so I reduce it to the point about anchoring to buttonPanel. The scroll and preferences comments can stay. They still describe what happens.

For ErrorDialog, I call the three-argument form (context, throwable, null) in both catch blocks. The report() and show() calls stay as they are. I still need to check that ErrorDialog has a three-argument constructor. I also need to confirm that dropping 8 or 12 does not change how the third argument or any defaults are handled. If that integer changes which fields get defaults, removing it could change the dialog's content, so that check comes before anything else. PickImagesClickListener's other catch block, after the ActivityNotFoundException one, creates the dialog the same way and needs the same edit.

Removing defaultIndex means removing every reference to it. The two click listeners copy it into a local, and those lines go. I should search the rest of the project for other readers before I delete the field. SettingsFragment has a similar unused ZERO constant. The same cleanup applies there: MODE_PRIVATE for its prefs, reusing the parsed uri instead of parsing the string twice, and using saveLocationKey where the "save_location" literal appears. The camel-cased tileSize local and dropping the redundant casts around findPreference fit the same tidy-up.

The other files get matching edits. ProcessOptionsClickListener hides the TTA and GPU switches with View.GONE. PickImagesClickListener uses Intent.ACTION_PICK, ACTION_OPEN_DOCUMENT and EXTRA_ALLOW_MULTIPLE instead of the raw action strings, and LENGTH_LONG for its snackbar. Each of those names has the same value as the literal it replaces, so no intent filters or results change.

Since nothing should change in behaviour, a test should check that behaviour stays the same. A single-model processor still hides the label and spinner. Stopping a scroll brings back the select and settings buttons but not the clear button. Removing an image shows a long snackbar, anchored above buttonPanel, with a working undo. A failed source open still shows the error dialog and drops the task. Both picker intents still allow multiple selection.